The view slider's paging and touch code is cluttered with dead weight. There are local variables that copy fields and are never read, trailing returns at the ends of void branches, multiplications by 1, and a temporary that only exists to be cast on the next line. This makes the scroll and page-swap logic harder to read and invites lint warnings. The code should be tidied with no change to how pages scroll, reload their images, or respond to flings. This fits the wider cleanup of redundant casts going on across the project.

In the slider, the method that starts a page change sets targetPage, computes the delta and starts the scroller. Between computing the delta and starting the scroller, it copies listener, currentPage and targetPage into locals (pageListener, currentPage, newPage2) and never uses them. Its branch also ends with a bare return. The scroll-completion handler does much the same. Its -2 branch copies listener and currentPage into unused locals, then returns. The earlier branch computes getWidth() * 1 and also returns. The initial layout scrolls to viewWidth * 1. The ACTION_UP handler shadows the velocityTracker field with a local of the same name.

None of this affects behaviour. The unused locals have no side effects: they are plain field reads. The returns sit at the end of if/else-if chains, which appear to be the last statement of the method, so dropping them should not change control flow. I still need to confirm that nothing follows those chains. Multiplying by 1 is the identity. Dropping the shadowing local means velocityTracker now resolves to the field directly, which is the same object. The local currentPage in the start-scroll method shadowed the field, but it was never read after being set, so removing it is safe. In the -2 branch, the temporary View is cast straight to ImageView inline, the same cast done in one step.

I'm keeping the cast there. pageViews holds Views, so the cast is still needed, unlike the findViewById casts removed elsewhere. A test should check that flings move to the neighbouring page, that the slider jumps back to the middle slot after a page change, and that the neighbouring bitmaps load when currentPage > 0, exactly as before.